The fan and friend lists need stronger coverage. With only one fan listed, the test cannot tell whether tapping "关注" on a row follows that user and updates only that row, or whether it affects other rows or follows the wrong person. The friends list has no test at all for its "相互关注" button, which should unfollow the mutual friend, change to "关注" and show "取消关注成功". Both jobs should be pinned down so the lists behave correctly when they hold more than one person.

The fans test today seeds one follower, cat, opens FansActivity, checks a single row reading "关注", and taps it. After the tap it checks that me follows cat, that the row shows "已关注" and that the toast says "关注成功". With one row, a handler that follows everyone or refreshes every row would still pass. So I add a second follower, chef, and expect two rows. After tapping the first row I expect me to follow cat but not chef, and the second row to still read "关注". That confirms the click is bound to the row's own position and member and not to some shared state.

The friends test only checks that the single mutual follow, cat, appears with "相互关注". The button on that row should unfollow. I tap it and settle. Then I expect that me no longer follows cat, that the same row now shows "关注" and that the toast is "取消关注成功", which is the text the following-list test already expects for an unfollow. A decision is needed on whether the row should disappear once the friendship is no longer mutual. I keep the row and change its label, so the list does not jump under the user's finger. If the friends adapter currently removes the row or never updates the label, it probably needs a fix so the row stays and the label changes.

I need assertFalse in this test; I should check whether it is already imported. Row order matters: the test assumes cat is row 0, which probably follows the order of toggleFollow calls. If the fans endpoint sorts differently, I still need to check that.